In ContactDataProviderV2, the field that holds the extra filterable listener is named mIContactDataProviderListenerListener. The name is misleading, because it stores an IExtraFilterableDataProviderListener and not a contact data provider listener, and the word "Listener" appears twice. Give it a clear name that matches the listener type, so readers can tell what it holds. Behaviour must not change.

The class holds one optional IExtraFilterableDataProviderListener in a private field named mIContactDataProviderListenerListener. The field is set in attachWeakListenerV2 and cleared in detachWeakListenerV2. The cursor loop calls updatedItem on it when a row's ContactQueries.Filter.ID matches buddy.contactId. The name suggests an interface the field doesn't hold, and that confuses anyone reading the attach/detach logic. I'll rename it mExtraFilterableListener, after its actual type. A more literal name like mIExtraFilterableDataProviderListener would keep the clumsy Hungarian-plus-interface prefix, so I'll avoid it.

The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by name, such as reflection or tests, though that seems unlikely. All three uses must move together: the assignment on attach, the null on detach, and the updatedItem call. Semantics stay exactly the same. Detach still clears the field whichever listener is passed, as its comment explains. There is no new behaviour to test. The existing tests should still show that updatedItem fires for the matching position after attach, and stops firing after detach.